The login screen's code has become hard to read and misleading. One local variable and parameter in the install-referrer flow has a name suggesting a click time in milliseconds since 1970, but it actually holds the install-begin timestamp in seconds. The Google sign-in URL is built from a variable named for guest login. A colour is given as a bare magic number. There is an unused error helper and stray brace blocks around request setup. Please tidy this so the code says what it does, without changing any behaviour users or the backend see.

The `Login` activity does three things I care about here. It builds a spannable terms-and-privacy string. It reads install referrer details and forwards them to `postReferrerDetails`. It fires several Volley requests for Google and guest login. None of that is broken at runtime. The problem is that several names and literals misdescribe what they hold, so anyone reading the code is likely to misread it.

The worst case is in the referrer callback. The value from `response.getInstallBeginTimestampSeconds()` is stored in `referrerClickMilliSecond1970` and passed on under the same name as a parameter of `postReferrerDetails`. That name suggests it is a referrer click time in milliseconds. It is neither: it is the install-begin time, in seconds. The real click time already sits next to it as `referrerClickTime`. I'll rename the local and the parameter to `appInstallTime`. The value still goes to `PostReferrerDetailsModel` as the fourth constructor argument, in the same position, so the payload doesn't change. I still need to check that model's field name for that slot. If it carries the same misleading name, it deserves a follow-up. Renaming it there could alter the serialized key, though, so I won't touch it in this pass.

In the Google login method, the base URL is taken from `ApiConstants.loginUrl` but stored in a local called `guestLoginUrl`. The same method then builds the URL with `is_guest` set to "0", so the name contradicts the request. I'll call it `loginUrl` to match the constant. The concatenation stays as it is.

The span after " and " uses `new ForegroundColorSpan(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`, so using the named constant renders the same text colour. That needs the `android.graphics.Color` import. I'm leaving the hard-coded span offsets (70, 84) alone. They are fragile, but changing them could shift the styling, and this task promises no visible change.

`showNetworkError(VolleyError)` is private and compares `error.toString()` against Volley class names to choose a toast. As far as I can tell nothing in the activity calls it. It is private, so a remaining caller could only be in this class, and compilation would catch it. I'll delete it rather than keep dead, string-matching error handling around. Separately, three request builders wrap `setRetryPolicy`, `setTag(this)` and `requestQueue.add(request)` in a bare `{ }` block after the anonymous request class. That block only opens a scope and declares nothing, so I'll flatten it. The retry policy stays `DefaultRetryPolicy(ApiConstants.requestTimeoutMs, -1, 1.0F)` and the tag stays the activity, so cancel-by-tag keeps working.

Since the goal is no behavioural change, a test should pin down what could plausibly drift. The referrer model should receive the install-begin timestamp as its fourth argument and the click timestamp as its third. The Google login URL should still start with `ApiConstants.loginUrl` and carry `is_guest=0`. Each login request should still be queued with the same retry policy and the activity as its tag. The span after " and " should resolve to a white foreground. A build check would confirm that no caller of the removed helper remains.